Three problems in the camera screen. Switching cameras does nothing: the switch button never reacts to taps. When a capture fails to write or compress, the screen keeps the Base64 from the previous capture, so confirming can send an older photo as if it were the new one. File streams are left open after reading the saved image and after a failed write, so repeated captures leak handles. A failed capture should send nothing, not a stale image. The switch button should work. Streams should always be closed.

Right now, when a picture is taken, the bitmap is written to `savedImagePath` through a `FileOutputStream`. Only when `compress` returns true is `savedImageBase64` refreshed and the file deleted. The existing comment says so outright: on false, the file stays and `savedImageBase64` keeps its previous value. The catch block only logs. In both failure paths `savedImagePath` still points at the new file while the Base64 belongs to the last good shot. If the exception comes from `compress` or `close`, `fos` is also never closed, because it is scoped inside the try. `encodeImageToBase64` opens a `FileInputStream`, decodes it, and never closes it.

My fix is to clear `savedImagePath` in both the `compressed == false` branch and the catch. Confirm probably checks the path before sending, but I still need to look at that code to make sure a null path really means nothing is sent. I prefer this to nulling `savedImageBase64`, because the path is what marks a capture as present. I hoist `fos` above the try so the catch can close it, guarding for null when the constructor itself threw. In `encodeImageToBase64` I close `fis` right after `decodeStream`, null-guarded because the earlier `FileNotFoundException` is only printed. That method still calls `bm.compress` on a possibly null bitmap, which I'm leaving alone for now. Both closes need `IOException` imported.

`changeCameraClickListener` is built, with its no-front-camera toast, but as far as I can tell nothing attaches it. I'll set it on `changeCameraButton` right after it is defined.

Tests should pin three things. A forced compress failure or write exception must leave confirm with nothing to send rather than the prior capture. Tapping the switch button must invoke the listener. Captures that follow a failure should still succeed.